Activities have no common, short way to ask for several runtime permissions at once, or to write debug and error logs tagged with the activity's name. Each screen would have to repeat the permission listener boilerplate and pick its own log tag. Screens need one shared helper so permission requests and logging stay consistent and brief.

This file already holds Activity extension helpers, such as showSnackBar, which builds a snackbar with an optional action. Permission requests go through Dexter, whose multi-permission API needs an anonymous MultiplePermissionsListener object, plus an optional error listener, on every call. That is noisy to repeat in each activity. I'll wrap it in an Activity extension that takes the list of permissions and three lambdas: one for the checked report, one for the rationale requests plus the token, and one for errors. The error lambda gets only the error's name as a String, so callers don't need the Dexter error type. I'm passing the nullable report, requests and token straight through and not unwrapping them. That way the caller decides what to do when a rationale is needed, for example calling continuePermissionRequest on the token. I'm using fully qualified names so the file's imports stay as they are.

For logging, I'm adding logD and logE, which tag Timber with this::class.java.simpleName so each message shows which activity wrote it. A check should confirm that the error listener forwards the name, that the rationale callback gets the same token Dexter gives, and that the log tag matches the activity's class name.